The favorite/collect view model is still referred to as `FavoriteStateStore` in many places. Its name does not match the "collect" naming used nearby, such as `collectViewModel` fields and `QuestionCollectStore`. Every consumer, including the CET answer card, should refer to it consistently under one name so the code reads coherently and compiles.

`CetAnswerCardUI` imports `unnamed.FavoriteStateStore` and takes a `collViewModel: FavoriteStateStore` in its constructor. The type is being renamed to `CollectViewModel` across the project. That includes `AnswerCardUI`, `ExerciseMoreMenu.createQuestionMenu`, `SolutionAnswerAdapter`, the `PracticeComponent` provider, the Java fragments that call `ViewModelProvider.get(...)`, and the activities that override `createSuiteViewModel` / `createSolutionViewModel`. Once the old name is gone, this file stops compiling, so I only need to swap the import and the constructor parameter type here. The field name and the rest of the class stay as they are.

I could keep a typealias for the old name to avoid touching every caller, but that leaves two names for one concept, so a straight rename is cleaner. Whoever constructs `CetAnswerCardUI` probably already passes the same instance under its new type. Method calls on it should behave as before, assuming the class itself only changed its name, which needs a check. There is no behavior to test beyond a clean build and the answer card still showing the favorite state.